The second registration screen, NewRegisterActivity, shows every field at once. The phone-number step shows the code boxes and the "get code" control before any code has been sent. Once the code is sent, the number field and the voice-code link are still on screen. Users should see two clean steps: first the number and the agreement, then only the code entry.

Today NewRegisterActivity does not hide the parts of the form that do not belong to the current step. Before the user taps tv_next, the code boxes (rcy_pay_pass) and tv_get_ems are visible. After the code is sent, et_account and tv_voice_ems stay visible. I want visibility to follow the step. Step one shows et_account and the tv_xieyi agreement. Step two shows the code input, and the number field and the voice "get code" are gone. I will toggle visibility when the send succeeds rather than move to a new screen. That keeps the flow in one activity, which is probably also what the other flows in this batch do.

The test belongs in the existing RegisterActivityTest method. It opens NewRegisterActivity with an empty "flag" extra and first pins the step-one state. It then types a fresh number, pumps a few frames and clicks tv_next. It waits up to 10 for rcy_pay_pass to be shown, and then asserts that et_account and tv_voice_ems are not shown. I use isShown rather than plain visibility, so a hidden parent counts as hidden.